The rich-text export code and the Bible text-only filter use numbered throwaway names for their intermediate values: `filteredRichText2`, `filteredRichText3` and `tempKeep`. These names don't say what the values hold, and that makes the filtering and citation logic harder to follow and review. Rename them so each one describes its content. Export output and filter behaviour must stay exactly as they are.

In the export engine, `filteredRichText2` holds the rich text after the filter chosen by the `when`: superscript/subscript stripping for non-Bible text, and the other branches for Bible selections. It feeds the plain-text conversion and the citation branch. There is no first version beside it, so the suffix means nothing and it can simply become `filteredRichText`. `filteredRichText3` is misleading, because that value is not filtered any further. It is the filtered text with the " (" run, the reference list and ", $shortName)" appended, and then it is serialized to XML. `richTextWithCitation` says that. In `RichTextBibleTextOnlyFilter`, `tempKeep` is `keep && within` and decides whether a `RichTextRun` is kept, so I'll call it `keepRun`. I'm not going to restructure anything, because the existing comments about excluded fields and end elements depend on the current control flow.

This is a pure rename, so the main risk is a reference I miss or a clash with a name already in scope. I'll check that no `filteredRichText` or `richTextWithCitation` already exists in that function before relying on the compiler. No new tests are needed. The existing export and filter tests should keep passing unchanged, and they should confirm that the plain text, XML content and kept runs are identical.